The recover-MPIN screen sets its validation errors for a short OTP or MPIN from bare numeric resource IDs. Nobody can tell which message is meant, and the errors break silently if resource IDs get renumbered. These lookups should go through the app's named string resources.

In RecoverMpinClickListener, case 0 checks whether `otpInput` is empty or shorter than 4 characters. If so, it calls `setError` with `getResources().getString(2131951771)`. It runs the same check on `mpinInput` and uses 2131951862 for that error. Those integers are generated resource IDs written in by hand. They can shift whenever resources are added or removed, and they hide what the message is. The related click listeners and callbacks I'm updating map the same numbers to `R.string.invalid_code` and `R.string.invalid_mpin`. I'll use those names here so every screen shows the same text. This file doesn't import `R` yet, so I need to add `com.milavia.funmatka.R`.

The validation logic itself stays as it is. That includes the odd `equals(null)` check, which I'm not touching in this pass. A test should enter a 3-character OTP and assert that the error equals the `invalid_code` string. It should then enter a valid OTP with a short MPIN and assert the `invalid_mpin` string.